When a practice test is loaded again and retaken, the final score carries over from the earlier run. The completion message then reports more correct answers than this attempt earned, and can even report more correct answers than questions. Each run should be scored on its own.

Loading a file sets count back to 0 and re-enables NextButton, so the test restarts from the first question, even when the same file was already loaded. numberCorrect is never reset there, though. The end-of-test branch builds its message from numberCorrect and count, so after a second run it shows the two runs added together against a single run's question count. The comment at that message even admits that numberCorrect is never reset.

The fix is to zero numberCorrect in the same spot where count is zeroed. That handler is the one place a run starts, so a single line covers fresh loads and reloads alike. Resetting in the completion branch instead would erase the score right after it is displayed and tie the reset to reaching the end; restarting mid-test would still carry the old total. Both comments need updating to match. The existing problems with Submit's state and with get(0) on an empty list stay as they are. A test should run a file to the end, reload it, answer some questions correctly, finish again, and check that the message reports only the second run's correct answers out of count.